In the goods comment view, a video that is playing keeps playing after the view is detached from the window, for example when it is recycled or scrolled out of a list. And if the view is attached again, its video no longer responds to layout changes, so autoplay stops working. Detaching should pause playback and reset the playing state, and reattaching should restore normal visibility-driven playback.

Right now the video ViewStub's inflate listener binds `CommentVideoLayoutBinding` and registers `listener` as a global layout listener on `videoLayout`. `onDetachedFromWindow` removes that listener and nulls both `videoBinding` and `imageBinding`. But the stub inflates only once. After one detach the binding is gone and nothing ever re-registers the listener, so a reattached view (probably a recycled one) never drives playback again. Detach also never stops the player and never clears `videoPlaying`. Playback can outlive the view, and the stale flag may stop a later start.

My fix is to keep the inflated video root in a new `videoView` field, set in the inflate callback. In `onAttachedToWindow`, if that view exists, I rebind it and register the listener again. I remove the listener first so it is never added twice when attach runs right after inflation. This is simpler than keeping the binding alive across detach, because keeping it would change the existing cleanup. On detach I call the existing `stopPlayForPausePlay()` and set `videoPlaying` to false before dropping the binding. I still need to confirm that `stopPlayForPausePlay` copes with a player that was never started. `imageBinding` stays null after reattach, and I should check whether image code depends on it later. A test should cover detach then attach: playback pauses on detach, `videoPlaying` is false, and exactly one layout listener is active after reattach.